The unlock share layout sets its share, Twitter, Sina Weibo and Facebook icons from hard-coded numeric resource IDs. Those numbers silently point at the wrong drawables, or at nothing, once the resource table is regenerated. The icons should resolve to the intended drawables by name so that layout reliably shows the right images.

In UnlockActionShareLinearLayout, the branch that applies share_unlock_action_background3 also resets the four icons, shareAppIcon, twitterIcon, sinaWeiboIcon and facebookIcon. It passes raw integers such as 2130837588 to setImageResource. Those values are generated resource IDs, and the build can reassign them whenever drawables are added or removed. The same method already uses R.drawable for the background, so the fix is to use the matching R.drawable constants for the icons: share_unlock_action_share, share_unlock_action_twitter, share_unlock_action_sinaweibo and share_unlock_action_facebook. I still need to confirm each of those drawables exists and is the image the number meant. Keeping the literals with a comment would not help, because any resource change breaks them again.

ActionLoader has the same kind of literal in its loadIndex call, 2131165185, which should become R.raw.index. That also needs an import of the app's R class there. A test should inflate the layout, drive it into this state, and check that each ImageView holds the expected drawable.